The patient service order list module calls its string argument an order type, but the value is really the patient's user id, which it hands to the user order presenter. The misleading name makes callers likely to pass the wrong value. The module's field, constructor parameter and comment should say what the value actually is.

Right now `PatientServiceOrderListModule` stores the string as `orderType` and passes it unchanged into `UserOrderMoneyPresenterImpl`. The comment in `providePresenter` also says `orderType` is passed through. The value is the patient's user id, so the name is wrong rather than the behaviour. I am fixing the same mix-up in the sibling modules at the same time. `PatientHomePageModule` has the same `orderType` label. `PatientDetailModule` and `HealthRecordPresenterImpl` go the other way and call an order id `userId`.

I am choosing a rename over reshaping the presenter's constructor. The presenter already treats the argument as an identifier of the user, so only the label needs to match. Java callers pass the argument by position, so call sites compile unchanged. Still, I want to check what each caller actually supplies, in case one really passes an order type.

The comment in `providePresenter` has to move with the field. Otherwise it keeps naming the old concept.

A test should pin down that the string given to the module's constructor reaches the presenter as-is, with no change in behaviour.